The record-manager screens, including the message fragment that lists backed-up SMS records, refer to strings, view IDs and layouts by raw integer literals such as 2131821576 rather than by name. Nobody can tell which text a toast shows or which view a click branch handles without looking the number up. Every time the resources regenerate, those numbers can silently stop matching, so a toast may show the wrong text or a click may fall through to no branch. The screens should refer to their resources by name so they stay correct and readable as the resources change.

Right now MessageFragment passes bare integers wherever it needs a resource. The toasts after deleting and restoring use them. So do the select-all label text in setSelectAll, the confirm dialogs in showResumeDataPopup and clickDeleteFile, the permission description passed to StkPermissionHelper, and the "no record" messages. The switch in onClickCallback matches click targets against literals like 2131296721 and 2131297888. The layout returned from onCreate is 2131492998. The same child-view number, 2131297885, appears twice: once in addChildClickViewIds and once in the view.getId() check in onItemClickCallback.

Those numbers are generated IDs. They have meaning only for one particular build of the resource table. If anyone adds or removes a string or view, the values can shift. Then the fragment keeps compiling but points at the wrong thing or at nothing. The click switch is the worst case, because a stale case value just never matches and the button quietly does nothing. Readability also suffers: you cannot tell from ToastUtils.showShort(2131821227) that it asks the user to pick something to delete first.

The fix is to import flc.ast.R and replace each literal with the matching R.string, R.id or R.layout reference. Each string gets a descriptive name that reflects its use, such as delete_done, select_all_prefix, select_all_plain, dialog_prompt, no_record_data and sms_record_unit. The view IDs become tvEdit, tvSelectAll, tvDelete, llResume and tvResume, and the layout becomes fragment_message. I could instead pull the numbers into constants local to the class, but that keeps the fragility and only adds a label. The R class is what the build keeps in sync.

One edge case worth thinking about is using R.id values as case labels. In an application module R.id fields are final, so the switch still compiles; in a library module they would not be, and the switch would need to become if/else. This package probably lives in the app module, but I should confirm that before relying on the switch. The child click ID also has to stay identical in both places. addChildClickViewIds and the tvResume check must both use R.id.tvResume, or the restore popup stops opening. Some calls pass getString(...) into ToastUtils.showShort and others pass the ID directly, and I will keep each form as it is. The behaviour must not change: the text and the prefix-plus-count-plus-")" construction stay as they are.

This is not local to one file. PicFragment, ContactRecordActivity and ContactRecordRecordActivity use the same numbers for the shared strings: delete confirm, dialog title, select-all labels and "no data". They need the same names, so that dialog_prompt or delete_record_confirm means one resource everywhere. Each name I reference has to exist in the string and layout resources under exactly that spelling, and that needs checking across the resource files.

For testing, a compile alone catches missing names. Beyond that, I want instrumentation or UI checks for MessageFragment. They should confirm that tapping tvEdit, tvSelectAll, tvDelete and llResume each reaches its branch. Select-all should show the prefix followed by the item count and ")", and deselecting should show the plain label. Tapping tvResume outside edit mode should open the resume confirm dialog. An empty list should show the no_sms_record text.